Message types can't yet say whether they are meant for the PC client, the mobile client, or both. Each message type needs to carry that. The values must also survive the entity cache, so a cached message type reports the same PC and mobile settings as the stored one. Without that, callers that route messages by channel see wrong or missing values.

The cache model for MessageType copies a fixed set of fields. It covers id and the other columns through enabled, userId and lastUpdateTime. It writes them in writeExternal, reads them back in the same order in readExternal, and sets them on a MessageTypeImpl in toEntityModel before resetOriginalValues. The entity is gaining two integer columns, ispc and ismobile. If the cache model doesn't carry them, any message type served from cache comes back with both set to 0. That would quietly break the new per-channel delivery, which probably relies on these flags alongside the todoServiceWithCommunicateType entry point.

I'll add public int fields ispc and ismobile. I'll set them on the impl in toEntityModel. I'll write them after lastUpdateTime and read them in that same position. Externalization is purely positional, so the order must match exactly. The toCacheModel side in the impl, the model interface, the SQL and service.xml still need a look so the getters and setters exist. A test should round-trip a message type through writeExternal/readExternal and toEntityModel and check both values survive.